The pause/exercise fragment that counts down the rest period between exercises calls framework methods through short, unclear names: x(), F(), Z(), T().o(), transaction.n()/f(), and gifView.i()/h(). Its lifecycle overrides are named U0, b1 and c1. None of these read as the standard Fragment, FragmentTransaction or GIF-view API, so the class is hard to follow and probably does not build or hook into the lifecycle properly. I want it written against the normal Android Fragment API and the GIF view's real start/stop methods, with the timer, voice and sound behaviour unchanged.

Right now this fragment reads the day flags from the "EstPlan5" preferences through x(). It resolves a colour, builds the detail Intent, opens the default preferences, initialises SpeechHelper and plays the AlertSound alert through F(). It reads the pause and continue strings through Z(). It stops and starts the GIF with gifView.i() and gifView.h(). It overrides U0, b1 and c1 with @Override, and in replaceFragment it builds a transaction with T().o(), n(...) and f(). The meaning can be guessed from context, but the names don't match the API a reader or the compiler expects.

The overrides worry me most. If U0, b1 and c1 are not methods of the Fragment superclass we build against, @Override makes this a compile error. Even if something else makes them resolve, they are not onPause, onStart and onStop. Those are exactly what should stop the GIF when the screen goes away and set paused so the countdown cancels on its next tick. So I map them by what their bodies do. The one that stops the GIF and sets paused is onPause. The one that restarts the GIF is onStart. The remaining one that stops it is onStop.

For the rest I use the plain equivalents. The activity's SharedPreferences come from getActivity(). Colour, Intent, default preferences, SpeechHelper.init and AlertSound.playAlert take getContext(). Strings come from getResources().getString(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.ViewIds.content_main, then commit(). I use getParentFragmentManager rather than the older getFragmentManager because it names the manager that actually holds this fragment, and that is where a sibling replace belongs. I keep commit() rather than commitNow or commitAllowingStateLoss so the transaction semantics don't change. On the GIF view the methods become startAnimation() and stopAnimation(). I still need to check that the GIF view class really exposes those names before relying on them.

Edge cases: getContext() and getActivity() can return null while the fragment is detached. That matters mainly for the timer's tick callbacks, which call AlertSound.playAlert(getContext()) and read prefs. The paused flag is meant to cancel the timer on its next tick once onPause runs, so a tick after detach is probably already avoided. I won't add null guards here, because that would change behaviour beyond the renaming. Also, onStop stops the GIF but does not set paused, and onStart restarts the GIF without clearing paused. I keep that split as it is.

The same pattern appears in the sibling fragments: PauseFragment, ExercisePauseFragment8, ExercisePauseFragment2 and others. They get the same treatment in the same pass. That includes ContextCompat.d becoming getColor in one of them and T1 becoming startActivity in another, so the codebase stays consistent. I should look through the remaining pause and exercise fragments for leftover short calls.

A test should pin down the lifecycle. After onPause, the GIF is stopped and paused is true. onStart starts the GIF, and onStop stops it. Pressing the pause button stops the GIF, sets paused, and speaks sn_pause only when "voz" is true. Pressing continue speaks sn_weiter when "voz" is on, restarts the GIF, and clears paused and leaving. replaceFragment should leave the given fragment in content_main through the parent fragment manager. The pause duration set in the day chain and the millisecond countdown should behave exactly as before.